When a user picks "take a photo" for a makeup try-on from a college article section, the camera opens as if for whatever action came before. It does not open as a try-on. The action type handed to ArcCamera is the one that held before the click, not the try-on type the click itself sets up. The camera should open as a try-on (action type 7) every time, including the first, so it behaves the same way on every try-on.

In CollegeCameraClickListener, the non-animation branch builds openCameraIntent for ArcCamera. It puts the "action_type" extra first, reading getActionType() from MyApplication. After that, the branch that depends on layout.activityCode may set the application's action type to 7 for a try-on. Because the read happens first, ArcCamera gets the stale value from before this click. The existing comment says as much. The first try-on from a fresh state therefore opens the camera as the wrong action, and later ones only work by accident.

The smallest fix is to move the putExtra for "action_type" below that branch and keep it just before startActivityForResult with request code 261. Then it reads the value the branch has just set. I could hard-code 7 when it is a try-on. But that would duplicate the decision the branch already makes and could drift from what the application object holds. Reading the shared state after it is updated keeps a single source of truth. Non-try-on paths still send whatever getActionType() returns, now read a little later. This is still the only path that sends action_type, and I'll update the comment to say so.

The test in CollegeArticleSectionActivityTest should start clean: sign in Mia and open the section with college_cid "c101" and ctype 201. It taps try_makeup on row 1, idles the main looper, and marks external storage as mounted. Then it taps add_makeup_takephoto. It should assert that the next started activity is ArcCamera with extra_is_from_trymakeup true and action_type 7. It should also tear down the controller so the shared state doesn't leak into other tests.